Loading an SVG into a view through the OkHttp callback can crash or misbehave. The image is currently set on the view from OkHttp's background thread, and responses that are not status 200 are never closed. The image should be set on the main thread alongside the visibility changes, and every response should be released. This keeps UI access on the main thread and stops connections leaking.

Today, in onResponse with code 200, the code takes response.body?.byteStream(), calls Sharp.loadInputStream(stream).into(target) and closes the stream, all on OkHttp's background thread. Only the visibility change is posted to Dispatchers.Main. Touching target from that thread is wrong. The image assignment needs to move inside the main-dispatcher launch. I can't just move the existing byteStream into the coroutine, though. It is a live network stream tied to the response, and reading it later on the main thread would put network I/O there. So I read the body fully with bytes() on the background thread and wrap the result in inputStream(). Sharp can then parse it in memory on Main, and I close it there.

bytes() also consumes and closes the body. In the else branch nothing reads the body, so I call response.close() explicitly before posting View.GONE. A null body still falls through silently. The comment needs updating to say the body is read off the main thread while the image and visibility are set on Main. A test should check that into(target) runs on the main thread and that a non-200 response gets closed.